In the credit mall web page, tapping a gold-order link opens the pay-choice screen without the order details that screen expects. The same goes for the VIP order-list link. The "complete profile" shortcut also launches the profile editor with an outdated extra. Both screens should open with the data they now read, so that buying and editing work from the mall.

Right now CreditActivity's WebViewClient passes the whole link as a single "url" extra when it starts PayChooseActivity, for both the buygoldorder link and the Pay-Order-viplist link. The pay screen probably now works from a type code plus a separate endpoint and form body. For the profile-edit native control, the code sends "flag"="edit", while UserCompletePersonalInfoActivity is moving to an int "from_type". I'll send type 4 and split the link: the part before "?" goes in send_url, and Uri.parse(url).getQuery() goes in send_data. The VIP branch keeps isVip. One edge case: a link with no query string gives a null send_data, which the pay screen should probably tolerate.

The other callers that start the profile editor (CommunityUserCenterActivity, DiscoveryHotPage, CommunityHomePager, BrilliantActivitiesActivity) need the same switch to from_type 1. In CreditActivityTest I want to check that type=3 yields from_type 1. I also want the gold-order link to produce a PayChooseActivity intent with type 4, the bare path in send_url, and "goods_id=7&num=2" in send_data.